The WizardButton constructor wires Enter to behave like Space, but it casts the result of getActionMap().get(...) to Action even though that method already returns Action. The redundant casts add noise and draw compiler or IDE warnings. They should be cleaned up without changing behavior.

Right now the constructor looks up the key that the InputMap binds to "SPACE" and fetches that Action from the ActionMap. It registers the same Action under "wizardbutton_enter" for "ENTER". It then does the same for "released SPACE" and "released ENTER" under "release_wizardbutton_enter". In both lookups the code writes (Action) getActionMap().get(actionKey). ActionMap.get already returns Action, so the cast does nothing and only shows up as a redundant-cast warning. The InputMap.get results stay typed as Object, which is fine, because they are only used as keys.

I'm just dropping the two casts. Everything else stays as it is: the keystrokes, the action key names, and the reuse of the Space actions. Behavior can't change. If a lookup finds nothing, it still yields null as before. No test needs to change. Existing key-binding tests, if any, should still pass, for example that Enter press/release fires the button like Space.